Playing through levels leaks GPU textures. Each time a player enters a level and backs out, the textures that level and its menu loaded stay resident in the engine, so memory grows steadily over a session. Textures a scene loads should be released once that scene is no longer showing. This needs a regression test that walks all forty levels and checks that the number of loaded textures does not creep upward.

The test helper Player can already tap entities, wait, go back and report played sounds. It has no way to see what the engine holds in memory. To pin down the leak, the test needs the count of loaded textures after each level round-trip. AndEngine's TextureManager keeps these in a private set, mTexturesLoaded, and there is no public accessor. So I read the field by reflection and return its size. The test can then record the count after level 1 and flag any later level where it differs. I wrap ReflectiveOperationException in IllegalStateException so a field rename fails loudly instead of passing quietly.

The production fix hands each scene's textures to SceneManager and unloads them after setScene's slide finishes. Reloading a scene means registering touch areas again. A duplicate registration of the same area on the showing Scene would be a related leak, and it would double-fire taps. So I also add a helper that counts, by identity, how often an object appears in Scene's private mTouchAreas list. It counts by identity rather than equals because sprites are the same instance. For this kind of test-only introspection, reflection is acceptable, and it keeps production classes free of test hooks. I still need to check that these field names exist in the bundled AndEngine version.